The regular red packet fragment can only be built with a listener passed to its constructor. When Android re-creates it, for example after a configuration change or process death, it has no usable constructor and no listener. That can crash the app or silently drop callbacks. Re-creation should work, and the listener should be recovered from the hosting fragment or activity when one provides it.

Right now RegularRedPacketFragment has only a constructor that takes a RegularListener, plus the getInstance factory that passes one in. The system restores fragments reflectively through a public no-argument constructor, so restoration here probably fails. Even if it got past that, the listener would be null. The existing comment says null-checking callbacks just skip reporting, so a restored fragment would quietly stop notifying its host.

I'll add a public empty constructor and override onAttach. When listener is still null there, I take it from getParentFragment() if that implements RegularListener, and otherwise from the context, which is the activity. I check the parent first because a nested host is the closer owner. I keep the existing constructor and getInstance so current callers don't change. The null guard keeps a listener that was passed in explicitly. If neither host implements the interface, listener stays null and the null-checking callbacks skip as before. I'll update the doc comment to match. A test should re-create the fragment under both a parent fragment host and an activity host and check that callbacks arrive.